The color list adapter keeps its shared cache of tinted swatch drawables in a type imported as android.support.v4.g.n and calls methods named a and b on it. Nobody reading the code can tell what that type is or what those calls do. The cache should use the support library's public, readable sparse-array API, so the per-color tinting logic is clear and maintainable.

Right now tintedDrawable lazily creates a static colorCache as an n<Drawable> with capacity 20. It calls colorCache.a(color) to look up a drawable and colorCache.b(color, result) to store a newly tinted copy. From the usage, n is keyed by int color and holds Drawables, so it behaves like a sparse int-keyed map: a is a lookup returning null on a miss, and b is an insert. The public type that fits this is android.support.v4.util.SparseArrayCompat. Its get and put match those roles, and its constructor takes an initial capacity. I'm switching to it rather than, say, a HashMap<Integer, Drawable>, because it avoids boxing and keeps the same structure the code already implies.

Behavior should stay the same. There is still one static cache, keyed only by color, filled on first use. Each entry is built through mutate(), getConstantState().newDrawable(res) and setColorFilter with PorterDuff.Mode.SRC. I should still confirm that a and b really are get and put, and not something like a get with a default value or an append. A test should pin down that the same color returns the identical cached instance and that different colors return distinct tinted drawables. Other references to the old type across the project probably need the same update.